The public-text request paths in PublicTextApiImpl still build each JobRequest from `request.extra()`. The rest of the channel layer is being reworked, and these paths should follow suit. The aim is for the send-text, user chat-control permission, subchannel forbidden-list and related calls to pass the request's strategy through directly, so they build against the updated request types and behave the same as the other channel APIs.

In PublicTextApiImpl, four places build a JobRequest and pass `request.extra()` as the second argument. These are the text control packet sent through ChannelSignalBinder, queryPermOfUserChatCtrl, the subchannel forbidden-list query, and one more ChannelSignalBinder.sendWithCallback path. The request types now carry the value as a `reqStrategy` property. That is probably because the shared request classes were reworked along with the wider channel refactor, in which ChannelApiImpl became internal and a ChannelContext interface was added. So I am switching every call site to `request.reqStrategy`. The packets, the launchers and the callbacks such as QueryPermOfUserChatCtrlCallback stay as they are.

I am changing the property access directly rather than adding a local `extra()` shim, so there is one source of truth. I still need to check whether any other file in this module calls `extra()` on these requests, and that `reqStrategy` has the type the JobRequest constructor expects. A test should confirm that each of these APIs passes the request's strategy into the JobRequest unchanged, and that each callback is still attached to its own launcher call.